ColorShader's draw method passes raw numbers to OpenGL ES for buffer targets, attribute data types, the primitive mode and the index type. Anyone reading it has to look up what values like 34962 or 5131 mean, and a comment exists only to explain two of them. I want every one of these calls to use the platform's named GL constants so the code reads and reviews directly, with rendering behaving exactly as it does today. This is meant to match the same cleanup going on in the shader base class.

Right now draw binds mesh.vertexBuffer and mesh.indexBuffer with targets 34962 and 34963. It sets up positions with type 5126 and extra attributes with type 5131, and it issues glDrawElements with mode 4 and index type 5123. The only comment that quotes numbers is the one that names the first two. Those values are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_HALF_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I'll swap each number for the constant with the same value, so the calls send the same arguments, and reword the binding comment so it no longer quotes the numbers. The other comments already describe floats, half floats and unsigned shorts in words, so they can stay.

I'll use the Android GLES classes rather than defining local constants, since local ones would just copy the platform's and could drift. The one trap is the half-float type. GLES20 has no GL_HALF_FLOAT, and the OES extension constant GL_HALF_FLOAT_OES is 0x8D61, which is not 5131. Picking it would quietly change what the driver is told. To keep the value the same I'll take GL_HALF_FLOAT from GLES30 and add that import. Because it is a compile-time static final int, javac inlines it. As far as I can tell, referencing GLES30 for it doesn't make the class touch GLES30 at runtime or need an ES 3 context. I'm keeping the stride, component counts and offsets in these calls exactly as they are, because this is a naming change only.

Nothing else in this file needs to change. The base class is getting the same treatment for glGetError, the shader types and the link status check. A test should confirm the constants used equal the old literals: 34962, 34963, 5126, 5131, 4 and 5123. It should also check that a mesh draws the same as before, with checkGlError("glDrawElements ColorShader") logging nothing both with and without an attribute map.